Several names in the codebase are misspelled, and the mistakes have spread to every caller. The asset-holder class is spelled AssetLoaader. The getter for a button's pressed state is getToucn, on the level buttons, the difficulty buttons and two_texture. The screens have a cleanAssset method, and a constructor parameter is named stratX. These typos make the code harder to search and read, and newcomers copy them. Please correct the spellings throughout, in the screens, widgets and tests, without changing any behaviour, so that everything still builds and the language-switch test still passes.

Right now btn_level_bloc takes an AssetLoaader in its constructor and reads static fields off that class for several assets. These include btn_lvl_shadow, numbers_white, phrases_unit, snow_menu and lock. It also exposes getToucn, which returns touchOh. The typos are not local. The class name appears in imports in ScreenGame, ScreenMenu and the LanguageTest test, and in constructors of btn_set_diferent and switch_leng. getToucn is called from the screens' touch handlers to decide whether to play btnSound and whether the page arrows move. A rename of any one of these without the others breaks compilation, so they all have to change together.

I'm doing straightforward renames: AssetLoaader to AssetLoader, getToucn to getTouch, cleanAssset to cleanAsset, and stratX to startX in two_texture. I could keep the old names as deprecated aliases, but only this project's own code calls these internal names. Aliases would just keep the typos alive. The class rename also means renaming the source file in the IO package, since Java ties public class names to file names. Other files I haven't opened probably still refer to AssetLoaader, so I need a project-wide search to catch them.

Behaviour must stay identical. touchOh semantics, the sound-on-first-press checks (getTouch()==0), and the arrow checks (getTouch()==1 with id 2 or 3) keep their logic. The lock sprite is still created only when id >= lockL. In two_texture, the stratX rename must stay consistent, so that this.startX is still assigned from the parameter and doesn't silently become a self-assignment. For testing, the existing LanguageTest should compile against AssetLoader.getLeng/setLeng/loadPrefs and two_texture.getTouch. It should still show the language toggling between 0 and 1 and persisting "leng" to prefs. That confirms the rename changed nothing at runtime.